In the registration and login screen, the result of the login call is held in a variable named response2, both in the register-then-login path and in the plain login path. The name says nothing about what the value is, and the "2" suggests there is a first response it relates to, which is confusing when reading the login-only branch. Please give this value a clear, descriptive name in both places so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the registration flow, once the registration reply starts with "ok", the fragment calls loginUserToAmpego with the username and password fields and keeps the RegistrationResponse in response2. If its result equals "ok", the code stores the user id, token, username and email in prefsSaveUtil and sets success. In the login-only flow inside doInBackground, the same call also goes into response2. On "ok" it saves the id, token and username, updates the email only when the user differs or no email is stored, and then passes response2.getToken() to getUserCards.

The only problem is the name. "response2" means something in the registration branch, where it is the second response after the registration reply. In the login branch there is no first response at all, so the suffix misleads. Both values are the reply to a login request, so loginResponse fits both and matches the method being called. I use the same name in both places so the two branches read alike. I also considered renaming the type, but RegistrationResponse is probably used elsewhere, and changing it would spread the change beyond this file for little gain.

Every use has to move together: the declaration, the getResult check, and the getUserId and getToken reads in both branches, plus the getUserCards argument in the login branch. Each variable is local to its own anonymous task, so the new name cannot clash with anything. I still need to check each scope for any other local or field named loginResponse that it would shadow. The comments speak of "this login" and "the result" rather than naming the variable, so they stay as they are.

No behaviour changes. The calls, the exact "ok" comparison, the sameUser email rule and the marking of cards as uploaded all stay the same. A build would confirm that no reference was missed. Existing tests of the registration and login flows should keep passing unchanged: a successful login saves the id and token, and a non-"ok" result leaves success false.